When playback is paused, the player's playing state never switches to not-playing, so the UI keeps showing audio as playing. The audio is also not treated as ordinary media playback. Pausing should show the stopped state, and audio should play as media.

Right now `pause()` calls `removeListener()` before `player.pause()`. The listener is what feeds `isPlaying` and `ended`, so the not-playing change that pausing triggers arrives with no listener attached. `isPlaying` stays stuck on its last value, true, until `play()` reattaches the listener. The fix is to keep the `player.isPlaying` guard and the `pause()` call, and move `removeListener()` after them. The not-playing change can then still reach `isPlaying` before updates stop. The doc comment needs rewording to match. I'm not dropping the detach altogether, because the existing intent that `ended` and `isPlaying` go quiet until `play()` still seems wanted.

The player's audio attributes set usage 3 alongside content type 1. As I read the constants, 1 is the media usage and 3 is a voice-signalling usage. That would probably give the wrong volume stream and focus behaviour, so usage becomes 1. A test should check that `isPlaying` reads false after `pause()` on a playing player. It should also check that later state changes don't update it until `play()` is called.